The routine in LocationTextBox that fills the latitude/longitude or UTM fields reads the parsed coordinate parts by bare numeric array positions such as [0][1] or [1][3]. It works, but the meaning of each position lives only in comments and in the reader's memory, so it is easy to pick the wrong slot. Those positions should be written in terms of what they hold (latitude, longitude, hemisphere, degrees, minutes, seconds, northing, easting, grid zone), using the layout the geodetic utilities already define. Behaviour must stay exactly the same for every supported format.

The method takes a two-dimensional string array, `results`, and copies its parts into the widget's text fields according to `format`. For the non-UTM formats, row 0 is latitude and row 1 is longitude. In each row, element 0 is the hemisphere letter, element 1 the degrees, element 2 the minutes and element 3 the seconds. Decimal degrees uses only element 1 and splits it on "." into `latDeg`/`latDec` and `lonDeg`/`lonDec`. DMM takes element 1 as is and splits element 2. DMS takes elements 1 and 2 as is and splits element 3. For UTM, a comment says only row 0 is used: element 0 is the northing, 1 the easting and 2 the grid zone.

The trouble is that every one of these accesses is a bare literal. Nothing in the code ties the number 2 to "minutes" in one branch and to "grid zone" in another. The layout is set by whatever produces `results`, and the only record of it here is a comment. A slip such as reading [0][2] where [0][1] was meant would compile and fail quietly. The geodetic utility class is the natural owner of this layout, so I want to index through its named position constants: `POSITION_LAT`, `POSITION_LON`, `POSITION_HEM`, `POSITION_DEG`, `POSITION_MIN`, `POSITION_SEC`, plus `POSITION_UTM`, `POSITION_NORTHING`, `POSITION_EASTING` and `POSITION_GRIDZONE` for the UTM case. I expect no other source file to change, so those constants need to already exist on `GeodeticUtil`. I still need to confirm that, and that it is the class this file refers to.

I could declare private constants in this widget, but that would just restate the layout in a second place, which is the problem I'm trying to remove. I could also replace the array with a small result object that has named accessors. That would be cleaner, but it changes the producer's signature and every caller, far more than this cleanup calls for. Using the existing shared constants keeps the array and the control flow as they are and only gives the indices names.

Since this is meant to change nothing at runtime, the real risk is a constant whose value differs from the literal it replaces. I need to check each one against the current code. `POSITION_LAT` and `POSITION_HEM` should be 0, `POSITION_LON` and `POSITION_DEG` 1, `POSITION_MIN` 2, and `POSITION_SEC` 3. The UTM set matters most because it overlaps the same slots with different meanings: `POSITION_UTM` must be 0, `POSITION_NORTHING` 0, `POSITION_EASTING` 1 and `POSITION_GRIDZONE` 2. If any of these disagree, the swap would shuffle fields, so I'll read the definitions rather than assume.

The rest of the method stays as it is. The hemisphere checks still compare against the `northLabelShort` and `eastLabelShort` resources and select index 0 or 1 on `latHem`/`lonHem`. The "." splitting and the `dataVector.size() > 1` guards are unchanged. The `default` branch still handles decimal degrees. The comment above the UTM branch describes the layout with numbers; it stays accurate as long as the constant values match, so I'll leave it.

A test should pin the mapping for each format. It would feed a `results` array with distinct values in every slot and check each field. For decimal degrees, the whole and fractional parts should land in `latDeg`/`latDec` and `lonDeg`/`lonDec`. For DMM, minutes should split into `latMin`/`latDec`. For DMS, seconds should split into `latSec`/`latDec`. For UTM, `northing`, `easting` and `gridZone` should each get their own value. It should also cover both hemisphere outcomes, and a degree value without a "." so that the decimal field stays untouched.